The async tasks and helpers carry dead or redundant local variables. LaunchBrowsAsyncTask.onPreExecute fetches the app name into a title string that is never used. doInBackground threads its result through a connectResult variable and a domainCheckFlg boolean that add nothing. Similar leftovers sit in sibling classes. These produce unused-variable warnings and make the control flow harder to read. The wanted outcome is cleaner code with the same behaviour: the same result codes returned under the same conditions, and the same log messages.

Right now onPreExecute in LaunchBrowsAsyncTask builds a title from R.string.app_name and never uses it. The progress dialog is set up without it. doInBackground starts connectResult at Const.LOGIN_RESULT_OK, but that value is never returned. Every exit assigns something else first: SITEINFO_INVALID_ERROR on a JSONException, LOGIN_RESULT_ERROR on a ServerException, SITEINFO_INVALID_ERROR again when the domain check fails, and otherwise the result of checkAccount. domainCheckFlg only holds siteinfo.domainCheck() for one test.

The cleanest fix is to return each constant straight from its branch, test !siteinfo.domainCheck() inline, and return checkAccount(account, siteinfo) directly. I could keep a single exit point with connectResult, but the early returns are already there, so the variable only adds noise. The isCancelled reset and the log lines stay exactly as they are. The domain check and checkAccount are still only reached after siteinfo has been read without an exception.

The same kind of tidying applies elsewhere. AccountAsyncTask has an unused titleText, which probably leaves its R import unused as well, so that import should go too. In Seed and Siteinfo, temporaries that are assigned once and returned can be inlined. In the validator, the "-" literal could become Const.SEPARATER, but I need to check that this constant is really "-" before swapping it in. A test should pin down that doInBackground still returns SITEINFO_INVALID_ERROR for invalid JSON and for a failed domain check, LOGIN_RESULT_ERROR for a ServerException, and otherwise whatever checkAccount returns.